The entrance page still initialises the short-drama player SDK with a device-ID argument that the player plugin no longer accepts under that name. The plugin now identifies the user by a user ID. Pangle SDK init has to keep compiling and has to go on passing the stored device UUID as that identity.

In initPangleSdk, when initSdkStatus.value.pangleSDK is false, the code calls playerInit with an InitOptions built from pSSDKConfig's appId, vodAppId, securityKey, licenseAssertPath and debug. It also passes deviceUUID = state.deviceUUID. The plugin's InitOptions now names that identity field userId, so the named argument deviceUUID has to become userId. The value stays state.deviceUUID because the app has no separate user account and the device UUID is the stable per-install identity it already keeps. I won't add a new state field just for this. The rest of the block stays as it is: the await, setting state.initSdkStatus.pangleSDK = true afterwards, and the try that follows.

The same plugin update also changes the State reactive wrapper. It now reads and writes pssdkDBOperat as a field of __v_raw instead of a module-level PssdkDBOperat. Any code that still uses the old capitalised accessor probably needs a look. A test should check that playerInit gets userId equal to state.deviceUUID, and that pangleSDK ends up true after init.